The settlement tests repeat themselves. The public helper that opens the me tab's settlement preview for an account and the main settlement test both walk through the same steps: tap the settlement entry on the me tab, build the settlement screen, and wait until the period's end shows. Then they tap preview and wait for the figures. The two copies can drift apart, so a fix in one may never reach the other. The helper should keep working for other test classes as before, and the main test should reach the same screens through one shared path.

Right now `preview(String accountName)` opens the me tab for the account and clicks `lly_me_settlement`. It builds `LotterySettlementNewestActivity` from the next started activity and waits for `tv_lottery_settlement_ends` to have text. It idles the main looper and clicks `btn_settlement_preview`. Then it builds `LotterySettlementPreviewsActivity` and returns it once its figures are ready. The test `aSettlementIsPreviewedSubmittedListedAndConfirmed` writes out the first half inline. It then checks the start label, picks today's end date in the date picker, and writes out the second half inline, including the wait for `lly_settlement_previews_money` to become visible. So the same two sequences live in two places.

The test can't simply call the existing helper, because it has to act on the settlement screen between opening it and previewing it. It checks the start text and changes the end date. The fix is to split the helper at that seam. A private `settle(MainFragmentTabActivity)` returns the settlement screen once the end date shows. A private `preview(LotterySettlementNewestActivity)` idles the looper, clicks preview, and returns the preview screen once its figures show. The public `preview(String)` stays the entry point other classes use, and becomes the composition of the two over `AppTestSupport.openMe`. I could instead add a callback parameter to the public helper so callers can act in between. That would be harder to read than two plain steps, and the test needs its own `main` and `settle` references anyway.

`preview` now has two overloads, one taking a `String` and one taking the settlement activity. They don't clash, since the argument types differ. The new pieces stay private so the class's public surface is unchanged. In the same spirit, `manualEntry` in `TicketCashingTest` has no reason to be package-visible and can become private. Before narrowing it I still need to check that no other class calls it.

There is one order-of-operations detail. In the test, the looper idle now happens inside the shared preview step, after the date picker's positive button and the end-date assertion. Inline, the idle also came right before the preview click, so the behaviour should be the same. The shared step also keeps the wait on `lly_settlement_previews_money` visibility that the inline code had, so the figure assertions still run against a loaded screen.

No new test is needed. This is a refactor of test support, and the existing test is the check. It should still assert the registration-times start label, the picked date string, and the previewed figures "1100N", "200N" and "55N". Any other test class that calls the public `preview(String)` should still get the same preview screen. If those pass unchanged, the split has kept the behaviour intact.